The dialog code that sizes its caption and middle-part padding wraps each `ViewUtils.dpToPx` result in an explicit `(int)` cast that does nothing. This adds clutter and redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `TalvovanEntityJoinActionDialog`, `padding` is set twice from `ViewUtils.dpToPx`, once with 15 dp and once with 10 dp. Both calls are wrapped in `(int)`, and the value is then passed to `layout.setPadding`. The cast is only meaningful if `dpToPx` returns a floating type or `long`. Since the result is meant to be used as an integer pixel count, it probably returns `int`, which makes the cast redundant. I still need to confirm its signature. If it returned `float`, dropping the cast would not compile, so the compiler settles the question either way.

The same redundant pattern appears in `MoveFromContactsDialog` and several other classes: unneeded casts on `groups.get(...)`, `find(...)` and integer arithmetic. I'm treating this as one cleanup pass across them rather than adding a wrapper or suppressing warnings. Removing a redundant cast changes no runtime behaviour, so there is nothing new to test beyond a clean build and the dialog padding looking unchanged.